Rows and images that get animated (faded, moved or scaled) can stay that way when a view is reused or an animation is cut short. Indenting rows also takes the same layout-params boilerplate every time. Screens need one shared, reliable way to do both.

ViewUtils already gathers small view helpers such as hideViews, which skips null views. Nothing in it can put a view back to its resting state, and nothing sets a row's start indent. Screens like the new pinch-zoom image animate translation and scale with a ViewPropertyAnimator. Lists probably recycle rows that may still carry alpha, translation or scale from an earlier animation. Without a shared helper, each caller would repeat the cleanup and could miss a property. So I want one resetView that first calls clearAnimation and cancels the property animator, so that a running animation cannot overwrite the values afterwards. It then restores alpha, translation and scale to their defaults. Pivot is not covered, and whether callers such as the zoom view need it still needs a look.

I also want a varargs setMargins(start, views) that sets the start margin on each view. It casts the layout params to MarginLayoutParams, so it only works on views whose parent supplies margin params and that already have params. Unlike hideViews, it does not skip null views. Tests should check two things. First, resetView called in the middle of an animation leaves a view opaque, unmoved and unscaled. Second, setMargins changes only the start margin.